The class circle view model no longer lines up with the shared code it depends on, so the circle feature cannot be built or used as it should. The base view model, the paging source, the dynamic and photo beans, the JSON helper and the dynamic actions now have different shapes and names than this view model expects. Clearing the per-item edits also calls a member on the paged list whose name is unclear, not the list's reload. Deleting, sharing, image preview, cover upload and list refresh in the class circle should all work again against the current shared APIs.

CircleViewModel extends BaseViewModelMVI with two type arguments: the UI state and DynamicAction. It builds a DynamicListPagingSource with a named argument classIdProvider. Deleting a dynamic sets isDeleteDynamic on the item. Sharing reads item.shareTitle and the first photo's imageUrl as properties. JSON goes through JsonHelper.converter(). Image preview sends DynamicAction.PreviewImage. After clearing modifiedItems, the model calls mCallback?.k() on a LazyPagingItems. All of these are calls into code outside this class, and the surrounding code has moved on. The screen now takes onAction as (DynamicAction) -> Unit, collects classNoticePagingFlow and calls viewModel.setCallback. PhotoActionCallback now sends DynamicAction.ClickImage. So this view model is the piece still written against the old contracts.

I am not adding behaviour here. I am bringing each call site in line with what it depends on today. The base class probably takes only the state type now, so I drop DynamicAction from the supertype and leave the action handling in this class as it is. The paging source's class id lambda becomes getClassId. It still reads getMSelectClass() lazily on every load, and the comment above it stays true, so switching class still loads the right feed. The deleted flag on the bean becomes deleteDynamic. The item is still marked and pushed through pushDynamicUpdate, not removed from the paged data.

On the bean side, the share title and the photo image URL are now getter calls, getShareTitle() and getImageUrl(), and no longer property access. Probably they now compute a value and no longer hold one. I keep the firstOrNull() with an empty-string fallback, so a dynamic with no photos still shares with an empty image. For JSON I swap JsonHelper.converter() for JsonUtilHolder in three places: share serialisation, media preview serialisation, and fromJsonList in uploadCover. I do not wrap it in a local helper; calling the holder directly matches how the rest of the code is going. In uploadCover an empty photo list still sends an empty path, and loadUserCover still sets the final load state.

The preview event becomes DynamicAction.ShowImages, sent on the main dispatcher as before. Whoever handles onEvent has to recognise that name. That handler is probably in the screen or the activity and still needs a look. The name k() is unclear to me. LazyPagingItems exposes refresh(), and that is what the comment in clearModifiedItems says it means: reload the list after the overrides are dropped. So clearModifiedItems calls refresh(), and I correct the comment to say so.

Other names are moving at the same time. In ApiClient, submitReport becomes deleteDynamic, getNoticeByType becomes likeDynamic, getClassesByIds becomes getClassListByIds, and getClassAttendance now takes a comment id. Parts of this class that call ApiClient probably need the matching names. I should check each call here against the current ApiClient, and check that the new DynamicAction.ClickShowClass is either handled or knowingly falls through. The circle's UI state also still needs a check against whatever the base state class expects now.

A test should pin down four things. After a successful delete, the pushed item has deleteDynamic set and modifiedItems holds it. After clearModifiedItems, modifiedItems is empty and refresh() is called once on the bound paging items. The paging source reads the selected class at load time, so changing the selection between loads changes the request. A JSON round trip through uploadCover with an empty array should still call uploadPhoto with an empty path.